When the post-install step unpacks the zip into the install directory, empty folders in the archive do not appear on disk. Only their parent is created. Every directory in the zip, including empty ones, should exist after installation and be recorded in the installed-directory list.

Right now, for every ZipEntry, the code builds outFile under installDir and calls mkdirs() on outFile.getParentFile(). It also adds that parent's absolute path to dirList if it is not already there. The comment says this is meant to make empty folders appear, but it doesn't. For a directory entry, the parent is one level above the folder itself, so the folder is never created and never logged. Folders that hold files get created only as a side effect of their children.

My fix is to pick the target directory based on ze.isDirectory(). A directory entry uses outFile itself, and a file entry uses its parent. That directory is the one to mkdirs() and to record once in dirList. I considered adding a separate mkdirs() call inside a directory branch, but that would split the creation and dedup logic across two places. A single chosen directory keeps the logic in one spot.

The file-extraction branch for non-directory entries stays as it is. Directory entries now log their own path instead of their parent's. Whatever consumes dirList later, probably for uninstall, still needs a look to confirm it copes with that.

A test should use a zip containing an empty folder and a nested file. It should check that both directories exist after install and that each appears exactly once in dirList.